The strategy utility class no longer builds. Its debug logs for the strategy next-update time, the last-update time and the server-provided next-update time render timestamps through a TimeUtil formatting helper that is no longer available under the name these call sites use. The rest of the strategy module is being aligned with the current TimeUtil API, so this class has to follow. The goal is for it to compile again and keep logging each raw millisecond value next to a readable date string. Storage and retrieval of the times must not change.

Every reference to TimeUtil in this class is a debug log. putStrategyNextUpdateTime logs nextTime, getStrategyLastUpdateTime logs instance.lastUpdateTime, putStrategyLastUpdateTime logs currentTime, and getStrategyNextUpdateTime logs nextUpdateTime in two places: once after reading "strategyNextUpdateTime" from prefsEngine and once before returning. getStrategyNextUpdateTimeFromServer also logs a value after reading "strategyNextUpdateTimeFromServer". All of these call TimeUtil.formatTime with a long and append the result after the raw number. TimeUtil now exposes that formatting as longToFormatTime, so these calls no longer resolve.

The fix is to point each call at TimeUtil.longToFormatTime and pass the same argument. I don't want a local formatTime wrapper or a compatibility alias in TimeUtil. StrategyObtainTask and StrategyRequestTask are moving to longToFormatTime too, and the module should have one name for this helper rather than two. The surrounding code stays exactly as it is: the try/catch blocks, the StrategyLog tags, the prefs keys and the returned values.

Signature compatibility is the edge case to check. I pass plain Long values here, but StrategyRequestTask passes a nullable nextTime straight into longToFormatTime. That suggests the new helper probably accepts a nullable Long, which would also cover my call sites. I still need to confirm its exact parameter type and that it handles 0, which is the prefs default. It probably formats by the device's local time zone, just as before, but I should check that as well.

Other callers need a look too. StrategyObtainTask and StrategyRequestTask call getStrategyNextUpdateTime, getStrategyNextUpdateTimeFromServer and putNeedUpdateStrategyVersion through InnerStrategyUtils.instance, so these members should be reached through that instance rather than as static-style calls. I'll grep the module for any remaining TimeUtil.formatTime usages before building. The changed code is only logging, so the main check is compilation. A small unit test could still confirm two things: that calling the get and put methods against a fake prefsEngine returns and stores the same longs as before, and that the debug output still contains the raw value followed by a formatted date.